The watch guard service (AutoLauch_2Watch_GuardService) has no check that it runs as a proper foreground service. On recent Android versions a foreground service must post a notification with a small icon on a channel that exists on the device. Otherwise the system may crash or kill it, and the watch stops being kept alive. I want this pinned down by a test so it cannot quietly regress.

The existing tests in AutoLauchRecieverTest cover the launch path. They start AutoBTLinkService through Robolectric and wait on WatchGatt.idleUntil until L4M reports a connection to the expected MAC. Nothing checks the guard service itself. Its foreground notification is the part that has to satisfy the platform: it needs a channel id, that channel must be registered with NotificationManager, and it needs a small icon. If any of these is missing, the service may fail to go foreground on newer Android versions. That probably shows up only on a real phone, not in unit tests. Only the test file changes, so I assume the service already does this correctly and the job is to lock it in.

The test builds AutoLauch_2Watch_GuardService with Robolectric, runs create and startCommand, and then reads shadowOf(guard).getLastForegroundNotification(). I assert that the notification is non-null, that its channel id is non-null, that the application's NotificationManager returns a channel for that id, and that getSmallIcon is non-null. I check the channel against the system's registry rather than comparing it to a hard-coded channel name. That way the test holds even if the id is renamed, as long as the channel is actually created. I add imports for Notification, NotificationManager and assertNotNull.